The click listener that serves several course, cart, quiz and order screens no longer builds. It refers to static members and methods on those screens by names the screens no longer use. This affects the static int read at the start of most branches, the course-list adapter's "open details" call, and the teacher-side branch of the Google Drive course adapter. Every reference should point at the member each screen now exposes, and each click should keep behaving as it does today: same dialogs closed, same callbacks fired, same order. Until then nothing that depends on this class can be compiled or shipped.

The listener is a single onClick that switches on a type value and casts its stored first and second objects to a particular activity or fragment. Most branches start by reading a static int from the host class into a local: BookOrderDetailActivity, FolderLevelCoursesActivity, FolderNewCourseDetailActivity, LinkedCourseActivity, NewCartActivity, SliderCourseActivity, CourseDetailFragment3 and QuizFragment. Each one currently reads a member called Companion. None of these locals is used afterwards, so the read only names the class and does no real work. The branches also call into the activities directly. The course-list branch fires callback.onItemSelected and then asks the activity to open the course. The Drive adapter branch opens details on driveActivity in one path and on teacherActivity in the other.

The build fails because those host classes have had their members renamed and this file was not updated with them. The static int is probably DEFAULT_TYPE on the order screen, classMarker on the folder-level screen, DEFAULT_INDEX on the new folder course screen, the cart and the quiz fragment, defaultFlag on the linked course screen, defaultState on the slider screen, and DEFAULT_VALUE on the course detail fragment. The course-list activity's no-argument open method is probably openCourseScreen now, and the teacher activity's is showCourseDetail. I still need to open each class and confirm the name and type before I edit. The sibling listeners point the same way: one moves FolderNewCourseDetailActivity.classMarker to DEFAULT_INDEX, and another moves defaultIndex to DEFAULT_INDEX. So DEFAULT_INDEX is the settled name for that class, and this file has to agree with them.

I could delete the unused static reads, since nothing consumes them. I am keeping them and only changing the names. That keeps this a pure rename with no change in behaviour, and it stays consistent with the sibling listeners, which still keep the same pattern. Removing them would be a separate cleanup, and one that should happen across all these listeners together. For the method calls, I won't add bridge methods on the activities under the old names. The other files are all moving to the new names, and aliases would leave two names for one action.

Ordering has to stay exactly as it is. In the course-list branch, onItemSelected must still run before the screen opens, so the selection is in place when details load. The teacher branch should still return straight after the call, and the Drive branch should still break. The slider branch should still dismiss the sheet right after the null check on the activity. The quiz branch should still dismiss the dialog before calling liveViewModel.submitQuiz. None of those sequences should change.

The case 1 through case 4 branches deal with payment and upsell dialogs, and their existing comments describe null handling. I am not touching any of that. The order-detail branch's payment handling and its comment are also outside this change. Besides this file, the other click listeners that reference the same hosts need the same renames, and those are already moving. Any remaining callers of the old names elsewhere probably need a look too.

Mostly, the test is that the module compiles. Beyond that, a click test per type should check two things. For the course list, the callback receives the course before the details screen opens. For the Drive adapter, the teacher path lands on the teacher's course detail. The quiz, slider, cart and folder branches should dismiss the same dialogs as before.